The result produced when a decorated picture is saved or published is referred to by more than one name across the editor, gallery and template screens, and some screens import it from a different package than others. The decorate-picture fragment still uses the old name while the listener and gallery code it calls are moving to the shared publisher data type. That mismatch breaks the build and confuses readers. The fragment should produce and pass along that shared type everywhere it saves, publishes or notifies the gallery, with no change to what it saves or publishes.

Right now the fragment builds a `DecorateParams` in `createDecorateItem(path)`, passing the path, a row of zero, empty and null defaults, and `getTextContent()`. That object goes to `editorListener.publish` with a sticker message from `StickerShareHelper.buildStickerMsg(mEffectId)` and a save scene. In the gallery branches it goes to `galleryCallback.notifyGallery` instead. The same pattern shows up in the save-click handler, the publish-after-save path, and the shared save-result method that takes a `saveScene`. There is also a static path that writes the bitmap with `getTempPathStatic(false)` and builds the object inline from `picture.getTextContent()`.

The root problem is naming. Kotlin template screens such as `PicEditFragment` and `VideoTemplateFragment` import `DecorateParams` from `decorate.model`. The Java code here imports it from `decorate.data`. The gallery activity's listener is moving to `FaceuPublisherData` in its `publish(params, value, mode)` override. Once those receivers expect `FaceuPublisherData`, this fragment has to hand them exactly that type. The anonymous callback class `FragmentDecoratePicture$25` also stores the result of `createDecorateItem`, so the method's return type has to match what that class declares.

One option is to keep the old name here and rely on a `typealias DecorateParams = FaceuPublisherData` in `decorate.data`. That works for Kotlin callers during the move, but Java code like this fragment cannot see Kotlin typealiases. The fragment therefore has to name `FaceuPublisherData` directly: in the import, in `createDecorateItem`'s return type and constructor call, in every local variable, and in the static path's inline construction. I keep the method name `createDecorateItem` so the inner callback class and any other callers stay source-compatible. Renaming the method as well would only widen the change.

The constructor is the main edge case. This fragment uses an eight-argument form. `GalleryPictureDecorateFragment` uses a nine-argument form that adds the activity, and `PicEditFragment` uses a two-argument `(filePath, 0)` form. I still need to check that `FaceuPublisherData` really offers all three shapes, and that the parameter order for the eight-argument call still means path, then numeric and string defaults, then text content. If the order differs, the call could compile but put the text content in the wrong field. The arguments I pass stay identical, including the empty-path checks that guard every call except the static path's and the `onEmpty()` fallback to the gallery callback.

Beyond this file, every other place that builds or receives the decorate result has to switch in the same pass. That includes the inner callback class, the gallery activity's listener override, the gallery picture fragment, and the Kotlin template fragments that import from `decorate.model`. Any listener interface that still declares `DecorateParams` in Java would otherwise break. That probably includes whatever interface declares `publish` and `onPictureSaved`, and the gallery callback's `notifyGallery`; these need a look.

A test should pin down that `createDecorateItem` returns a `FaceuPublisherData` that carries the given path and the fragment's text content. It should also check that in each save scene, publish or notify-gallery receives that object along with the effect id, and that an empty path still calls `onEmpty()` on the gallery callback. Beyond that, the project compiling with no remaining reference to the old `decorate.model` import is the main check that the rename is complete.